The row adapter in SatchelDialog's getView holds its row in a local called bookView. The rows are generic satchel entries, not books, so the name misleads anyone reading or extending the adapter. The same leftover naming shows up in the sibling satchel dialogs. Local names should describe what they hold, and behaviour must stay exactly as it is now.

In SatchelDialog's getView, the local bookView holds either a freshly inflated row_bookmark layout or the recycled convertView. It is used to find the icon, title, chapter and radio button views, to set the white background, to store the SatchelViewHolder as its tag, and it is the return value. Nothing about it is specific to books, because it is just the list row. The name probably came from copying the adapter between dialogs, and SatchelContentsDialog has the identical bookView local. I'll call it rowView in both so the two adapters stay parallel. In the same spirit I'll rename btUrl to entryUrl in SatchelContentsDialog. In SatchelAddDialog, ClearHintHandler's constructor takes a parameter named activity that is really the dialog, so it becomes dialog.

This is a pure local rename, so I'm not touching the holder pattern, the listener rebinding or the setChecked(selected == position) logic. Each change is confined to a single method or constructor, so no callers are affected and no other file needs to change. I only have to make sure every use inside getView is renamed, including the tag get/set and the return, or it won't compile. No new test is needed beyond building and checking that the lists still render, recycle and keep their selection as before.